AppRolesActivity cannot be launched with its app details, app id, project id and debug-mode state passed in through the Bundler library that the codebase already uses. Callers need a consistent, type-checked way to open it, and the debug-mode value should be optional.

AppRolesActivity already imports Bundler and depends on four fields: mAppDetailData, mAppId, mProjectId and mIsDebugIng. None of them is declared as a Bundler argument, so the annotation processor generates no builder or injector for this activity. Callers have no generated, type-checked way to open it with those values.

I will mark the class with @RequireBundler and each of the four fields with @Arg. That matches how Bundler is meant to be used, and it is probably how other screens in this project are set up, though I should check that. mIsDebugIng means role debug mode and only applies when a user is trying the app as a role. Normal openings won't set it, so I'll mark it @Required(false) and let it default to false. The other three stay required.

Existing call sites need a look. Any that build an Intent by hand, or that rely on how the fields are filled today, should move to the generated builder. The activity should also inject the arguments from its intent, probably in onCreate, if it doesn't already. A test should confirm that launching without the debug flag leaves mIsDebugIng false, and that the three required values arrive intact.